The static helper class `sh`, which stores survey answers, counters and ids in SharedPreferences, has a two-letter name that says nothing about what it does. Call sites such as `sh.save_str` or `sh.survey_data_changed` in activities, services and tests are hard to read and to search for. The class should get a descriptive name, and every caller across the app and its tests should be updated so the build still compiles.

The `sh` class extends `StorageHelper` and exposes only static methods: `save_str`, `get_str`, `survey_data_changed`, `get_survey_data`, `copy_survey_data`, `service_get_session_count`, the transmission session and attempt counters, `set_userid`, `report_continuation`, and the `answer_keys` array. In the `transmit` service it decides whether to post survey data. That happens when the data changed and was not already sent this session. On an "OK" response it records the copy and the session id, and on failure it bumps the attempt count. The only problem is the name. `SurveyHelper` matches the class's own doc comment and sits well beside `StorageHelper` and `AnalyticsHelper`. I keep this a pure rename and leave the snake_case method names alone, so behaviour stays exactly the same.

Everything that touches it has to change: the class declaration and its file, the `com.bramenix.sh` imports in the discontinuation and survey activities, `QuestionRegularActivity`, `StorageHelper.addDate`, `transmit`, and test classes such as `UploadTest` and `SurveyFlowTest`. Other callers probably exist and need a search. A full compile catches any I miss. The existing upload tests should then pass unchanged: one send per session, no resend without changed answers, and the attempt count rising when the server is down.